On the driver's statement calendar, the year rows never reflect what the view model loads. They always come from the list the caller passes in, and they vanish once the status turns SUCCESS. After a successful load the user should see the freshly loaded calendar.

Right now DriverCalendarStatementScreen reads only the status from statementUiState. It passes the handed-in statementDocumentYearModelList straight through to the stateless CalendarStatementScreen. That screen shows the year rows only when status == Status.NONE. If the view model finishes with SUCCESS, none of the panes I see in the stateless screen, loading or rows, is visible. Even in NONE, the rows ignore whatever the view model fetched. The same pattern repeats across the owner, company-owner and bof calendar screens, so they all need the same fix.

I could make the view model the only source. But callers already hand in a list, and the view model's data is probably null until a load completes. So I prefer statementUiState.data and fall back to the parameter when it is null, and I show the content for NONE or SUCCESS. A null list from both sources still renders nothing, and an empty list still shows the empty-calendar message. The stale comment about rows always coming from the parameter also has to go. A test should check that SUCCESS with data shows those rows, and that null data falls back to the passed list.